When I pick students or teachers for a school and choose "Add a new person" from the people picker, the new person gets saved, but they are never made a member of that school. Adding from a class's picker does enrol the person in that class. A person created from a school's picker should join that school in the role being picked, so they show up in its student or teacher list.

PersonEditPresenter, when it saves a new person, enrols them in enrolInClazzUid with enrolRole if that uid is non-zero. It has no idea of a school, so a form opened from a school's member picker saves a person who belongs nowhere. PersonListPresenter already builds a SchoolMember row inline when existing people are picked for a school. I'll move that into a companion function, addSchoolMember, that takes the database to write through. The list presenter keeps passing db, and the edit presenter passes repo, which matches how it saves everything else. This gives one place that sets the join date and active flag, instead of a second copy of that block.

The edit presenter gets memberOfSchoolUid and schoolRole constructor parameters. Both default to 0, so existing callers are unaffected and the membership is only added when a school is given. Like the class enrolment, it belongs only to the new-person branch, never to edits. The caller that opens the form from the person list probably has to pass the school uid and role through, and the openPersonEdit doc should mention schools. A test should start from a school's student picker, create a person, go back, and check that the person is listed among that school's students.